The base application class is hard to read and maintain: its superclass, the interface it implements, the module it hands to the component builder, and its component accessor all go by short, unclear names. The rest of the dependency-injection wiring now uses the named library types. The application should use those same types, so the wiring is understandable and stays consistent with the component and with the new activity and fragment bases.

Today BaseApplication extends g.q.b and implements i.a.c.b. Its component supplier builds AppComponent with a module of type i.a.b.c.d.a wrapping the application. The method e() returns the component manager's generated component. In onCreate it fetches the component first and casts it to ApplicationInjector. It then calls i.a.c.d.a(this), injects the application cast to MyApplication, and only then calls super.onCreate. AppComponent now declares its context module field as ApplicationContextModule, so the builder has to receive that type. I'll switch to the named types: MultiDexApplication as the superclass, GeneratedComponentManager<Object> as the interface, and generatedComponent() as the accessor. The new BaseActivity and BaseFragment go through ActivityComponentManager and FragmentComponentManager, and those probably reach the application's component through that interface, so the accessor name matters.

The order in onCreate stays the same: build the component, inject, then super.onCreate. I'm dropping the i.a.c.d.a(this) call. Its purpose is unclear, probably some check, so I still need to confirm nothing depends on a side effect of it. The cast goes through UnsafeCasts.unsafeCast, which fits the library's idiom. A test should pin down that the component is built once, that injection happens before super.onCreate, and that MainActivity and CrossFragment get injected from this application's component.